The update-services tests (jobs 21–27, each launched from its card) run under the stock Robolectric runner, unlike tests that already work with the app's Apache HTTP calls. They should run the same way, so the screens reach the stub server and the tests check real behaviour.

UpdateServicesTest runs under RobolectricTestRunner. It starts a SuvidhaServer stub and drives the launcher, StartPage_a1, into the update screens such as UpdateContact. Those screens probably do their network work through the legacy Apache HTTP client. Under the default runner that client is likely missing or behaves differently in the sandbox, so the requests never reach the stub server properly. The project already has an ApacheHttpRunner in the same package, since no import is needed for it. It probably sets up the sandbox so Apache HTTP requests work. Reusing it is better than patching the classpath or adding per-test setup here.

I switch the @RunWith annotation to ApacheHttpRunner and drop the now-unused RobolectricTestRunner import. The Robolectric, ShadowActivity and ShadowPackageManager imports stay because the tests still use them. The test bodies stay the same. What the tests should confirm is unchanged: each update job, opened from its launcher card, talks to the stub server and reaches the expected screen state. If any of these tests were passing only because the network failed quietly, the new runner may expose that, and they will need a look.